The check that accepts "true" or "false" in any case is written out twice in TypeConverter: once where a value is converted to Boolean, and once in toBoolean(String, boolean). The two copies can drift apart. I want a single definition of which text counts as a boolean, with both callers behaving exactly as they do now.

Today the convert path turns a String value into a Boolean only if it equals "true" or "false", ignoring case. Otherwise it falls back to toBigDecimal(value).signum() != 0. toBoolean(String, boolean) does the same test on the trimmed text and returns defaultValue for null or anything else. One copy uses Boolean.valueOf and the other Boolean.parseBoolean, and each runs equalsIgnoreCase twice. The rule is the same in both places but written twice. I'll pull it into one private helper that returns a Boolean, or null when the text is neither word. Each caller then keeps its own fallback: the numeric test in one, the default in the other. A nullable return fits better than a boolean plus a separate check, because it lets each caller see "not a boolean word" without running the comparison twice.

The trimming difference must stay. Only toBoolean trims, and it checks for null before trimming. The convert path passes the string untrimmed, so " true " still goes to toBigDecimal there. Non-String values skip the helper entirely. Tests should pin the mixed-case words in both paths, null and unrecognised text giving the default in toBoolean, and padded or numeric strings still taking the numeric route in convert.